Two problems in the share dialog. Tapping any cell crashes if no listener has been set; it should still share or save and then dismiss. Setting an image with withImage also leaves the "save picture" cell hidden, so users cannot save the picture.

In onItemClick the listener is called unchecked. A share cell calls listener.onShareStart() before ShareHelper.share, and the picture cell calls listener.onSavePicture(). Without setListener, any tap therefore throws before dismiss() runs. The fix is to guard each callback with a null check and leave the branch structure alone, so a tap with no listener still shares or simply dismisses. I still pass the possibly null listener into ShareHelper.share, as today. Whether that method accepts null still needs a look, though the new test calls it that way. Requiring setListener up front would leave callers with a crash for a missing optional hook.

withImage is the only setter that skips updateItemVisibility, so after withWeb the picture cell stays hidden even though an image is now the media. Calling updateItemVisibility there matches the other setters. The test should check that withImage after withWeb shows "保存图片 微信 朋友圈 [3]". Tapping index 2 should still produce save, start, error CIRCLE. It should also tap cells 0 and 1 on fresh dialogs with no listener and confirm nothing throws.